When location permission is granted and the user opens the form to add a new delivery address, the screen starts listening for location updates to fill in the user's position. Closing the form does not stop that listening. The destroyed screen stays registered with the location service, which keeps using the GPS and holds the screen alive in memory. Leaving an address form, or any other screen that locates the user this way, should end its location updates.

The address editing screen, EditAddressActivity, uses mGpsLocationUtil. When permission is granted, its gpsLocation path registers locationListener with the LocationManager. In onDestroy the screen already dismisses areaPickerView so that dialog does not outlive the window. Nothing ever unregisters the listener, so it stays with the system service after the activity is gone. BQEditAddressActivity, VEExamReminderActivity and TestActivity follow the same pattern and have the same gap.

I want GPSLocationUtil to own the teardown, because it registers the listener and already holds mContext and locationListener. A separate stop method there can get the LocationManager and call removeUpdates on that same listener. I don't want each activity reaching into the util's listener. Each onDestroy then calls the new method next to the existing picker dismissal. In the three address and reminder screens I guard with a null check on mGpsLocationUtil, because it is probably only created on some paths. TestActivity already calls mScrollTextView.stopScroll() unconditionally for what onCreate starts, so I stop location there the same way and update its comment. I should check that calling removeUpdates is harmless when updates were never requested, for example when permission was denied.

For the test, I grant fine and coarse location on the Robolectric application and reach the form through Mine → 收货地址 and the right-hand button. I assert that the shadow LocationManager holds exactly one update listener. Then I go back to the main screen, assert the edit activity is destroyed, and assert no listeners remain.